When a user picks Belote or PWApp from the drawer and confirms the download, a failed download (for example, the server cannot be reached) leaves the update dialog stuck. The dialog cannot be cancelled otherwise, nothing tells the user what went wrong, and the only way out is to kill the app. A failed download should show the generic "something went wrong" message in the dialog and bring back its cancel button, so the user can dismiss it and try again later. The menu tests should cover this failure path.

Today ApkDownloadTask only notifies its listener on progress and on success. In onPostExecute it calls onDownloaded only when the apk file is non-null and a listener is set. A null result, which is what a failed download gives, falls through silently. UpdateDialogFragment hides its cancel button while downloading and shows a progress bar. Since the dialog is not otherwise cancellable, a failure leaves the user facing a frozen progress display with no way to leave.

The fix is to add a failure callback to the task's listener interface and call it from onPostExecute whenever the result is null and a listener exists. UpdateDialogFragment implements it by setting the status text to error_something_went_wrong, hiding the progress bar and making the cancel button visible again. I prefer an explicit callback to reusing onDownloaded with a null file. That would push null checks into every listener and blur the meaning of "downloaded". A failure callback with no arguments is enough for now, because the dialog only shows a generic message. Every other implementer of the listener interface also needs the new method, and I still need to check whether there are any besides the dialog.

One edge case is the rotation scenario that downloadEndingAfterARotationLeavesTheOldDialogAlone already covers. The task finishes after the activity has been recreated. The same null-listener guard that protects onDownloaded also has to protect onFailed, so the callback never reaches a detached dialog. That test should also keep asserting that the activity is not finishing.

In the menu test I pull the repeated sequence into a helper, confirmDownloadOf. It runs the drawer action, idles, finds the UpdateDialogFragment by its tag, clicks confirm and returns the dialog's view. Both the install loop and the rotation test currently repeat those steps inline. The new test points the Belote URL at a local port where nothing listens, so the connection fails. It confirms the download through the helper and waits until the cancel view becomes visible. Then it checks that text_progress shows the error_something_went_wrong string and that the activity has not finished. That pins down both visible parts of the failure state, the message and the way out, without depending on how long the network failure takes.